The RTM client that the application hands out can be missing, for example when it was never set up. Then logging out throws, and login only logs an error. Login and logout should instead quietly skip when no client exists, and not crash the app.

Right now `login` and `logout` in `RtmManager` call `MyApplication.getRtmClient()` and dereference the result directly. In `login` the call sits inside a try/catch on `Exception`, so a missing client probably ends up as a "login error" log line. `logout` has no guard, so a missing client throws straight out of it. I want the accessor's result to be treated as nullable everywhere. That means using a safe call in both places, so that no client means no call. I'm not wrapping `logout` in another try/catch just to swallow the failure. If `getRtmClient()` becomes declared nullable, every caller has to decide. `LiveRoomManager` asserts with `!!` when it builds a message, and the other callers still need a look.

One edge case: with no client, the login path now does nothing at all. `LoginCallback` is never invoked and nothing is logged, so the caller still gets no failure signal. That gap deserves its own follow-up. A test should check two things: `logout()` with no client returns without throwing, and with a client present, `login` still passes the token and the uid-derived user id through.